GridSpacingDecoration's span size provider is being given a looser declared type, probably so callers can pass lookups that are not typed to return Int. The decoration must keep working with such a provider and produce the same spacing and row calculations as today.

Today the decoration calls spanSizeProvider.invoke in two places. It calls it once for the current adapterPosition, and again inside the loop over 0..adapterPosition that counts how many rows come before this item. In the loop, total + spanSize is compared against spanCount, and rows advances when the sum would overflow. Both uses need an Int. Once the provider no longer returns Int statically, which is probably the case after the other files change, neither use type-checks. So I am casting each result with as Int at the point of use.

I chose a direct cast over something like toInt() because toInt() would require the provider to return a Number. The plain cast is the smallest change that keeps the arithmetic identical. A provider that returns a Long or null will fail with an exception instead of being quietly converted, which I prefer to hiding a wrong value. A test should pin down the row counting with the documented sizes 2, 2, 1. It should also confirm that the offsets match current behaviour when the provider returns Ints. I still need to check each construction site against the new provider type.